The task-centre grid adapter doesn't build against the current base library. It imports ItemClickListener from a holder package that no longer holds it, and it loads images through unclear one-letter Glide calls. It also probably crashes if it is laid out before any tasks arrive. The adapter should compile, load each task's picture with its placeholder, and show an empty grid until data is set.

Right now TaskInfoAdapter imports ItemClickListener from com.landavo.base.widgets.selection.holder. Several other adapters are moving the same import to com.landavo.base.widgets.selection.listener, so I'll do that here too. In bind, the GlideCacheHelper chain uses the names q, M0 and A, which are unclear. I'll replace them with load(taskInfo.getImg()), placeholder(R.drawable.corner_placeholder) and into(taskImg), the same readable calls BannerPagerAdapter, HomeMenuAdapter and the others are switching to. bindProgress and toggleVisibility stay as they are, so finished tasks still get the point marker.

getItemCount calls getItems().size() without a check. The RecyclerView can ask for the count before setData runs, so I'm guessing getItems() is probably null at that point and the call would throw. That needs a look in BaseListAdapter. I'll add a null guard that returns 0 and keep the existing cap at three items, rather than making the base class default to an empty list. The guard fixes this adapter without changing how the other BaseListAdapter subclasses behave. TaskInfo now exposes getImg, getNum, getFinNum and isFinish, which bind relies on. A test should check that the count is 0 before data is set, equals the list size for up to three items, and stays at 3 for longer lists.